Our Java sources refer to shared resources through nested-class binary names such as R$string and R$drawable, imported as top-level types. These should use the normal R.string and R.drawable form so the code reads like ordinary Android source and builds cleanly against the shared resources module.

In SettingsLabelContent the title comes from mf.a_2.Q(R$string.settings_label, composer), and R$string is imported directly from com.galvotia.mvr.android.common.resources. That dollar-sign name is a nested class's binary name, not how Java source normally refers to R's nested string class. Because of this, the import is fragile and inconsistent with idiomatic references. I'll import the enclosing R class and write R.string.settings_label. I considered fully qualifying each use instead, as one helper already does, but importing R keeps lines short. Nothing else in this file changes: the composer mask check, the navController handling and the lookup through mf.a_2.Q stay the same.

The same pattern occurs across many screens, including R$drawable usages, so every file needs the same edit. Where a file imports both R$string and R$drawable, both collapse into one R import. After the edit, a grep for R$ should find nothing, and a build should pin down that each referenced field resolves.